The serial download manager misbehaves when `download()` is called again while a file is still downloading. Instead of just queuing the new items, it immediately kicks off another download, so two files end up downloading at once. That breaks the one-at-a-time guarantee and can confuse the listener callbacks. Calling `download()` mid-run should only append items and swap the listener. The current file should finish, and the queue should then continue in order.

Right now `download()` adds the list to `pending`, replaces `listener`, and always calls `downloadNext()`. The inner `DownloadListener` probably calls `downloadNext()` again on step completion while `pending` still has items. So a second `download()` during an active transfer starts a parallel task, and the manager stops being serial. The fix is to track whether a file is in flight. I'm adding a `running` field. `download()` returns early after appending when `running` is true. Otherwise it sets `running` before calling `downloadNext()`. The field has to drop back to false wherever the chain stops: in `onCompleted` when `pending` is empty, and in `onFailed` and `onPaused`. If I skip any of those, a paused or failed run leaves the manager stuck, and every later `download()` is swallowed.

An edge case is calling `download(null, listener)` mid-run. It should only swap the listener, and the early return does exactly that. I also need to check what `downloadNext()` does when `pending` is already empty on entry. If it returns without starting a task and without reaching the completion callback, `running` would stay true. That path needs a look and may need its own reset. Tests should cover three cases. First, a second `download()` during an active task starts nothing new until the current one completes, then the queue drains in order. Second, after a pause or failure, a fresh `download()` starts again. Third, `onCompleted` fires once at the end.